When importing Velne requirements, the description taken from a document's "summary ...:" section holds only the last line before "main scenario:" instead of the whole summary. Imported use cases should carry the full multi-line summary text as their description, so no content is silently lost.

The pattern matches a "summary" heading with a colon, then any spaces or line breaks, then captures lines up to "main scenario:". Group 1 wraps the repeating construct, so it spans every summary line. Group 2 is the inner repeated group (a line plus its one or two line-break characters), and Java keeps only its last iteration. The comment even says group 2 is the last line matched. Because findMarking is called with group 2, the DESCRIPTION property ends up holding just the final line of a multi-line summary.

The fix is to pass group 1 to findMarking. I don't need to rewrite the regex with a non-capturing inner group, because the group index alone picks the right text. Group 1 probably ends with a trailing newline, so I should check whether findMarking trims it. A test should feed a summary of several lines followed by "main scenario:" and check that the description holds all of them. It should also cover a one-line summary.